The broker list test and the news alert test each have their own copy of the same wait: paint the selected long title, then wait for its scroll thread to advance. Keeping two copies means they can drift apart. One shared emulator step should do this wait and fail clearly if the scroll thread stops too early.

In the broker test, the long-name case paints "broker-long" and reads the screen's scrollThread. It then loops while scrollOffset is below 2, joining the thread for 20 ms each step and asserting that it is still alive after each join. NewsAlertTest does the same thing, with an offset target of "not zero" and an extra liveness check before its loop. I want one Emulator helper instead. It will take the screen, the paint name, and a minimum offset, then return the thread, since the news test later needs it to check stopRequested. The liveness check goes before each join and throws an AssertionError saying the scroll thread ended. That way a thread that dies before the offset moves fails the test instead of leaving it waiting on a dead thread.

The broker test does not need the returned thread. It just calls scrolled(s, "broker-long", 2) and then keeps its existing assertions on s.scrolling and the scroller track. The news test's condition of "not zero" becomes a minimum of 1, which is equivalent as long as the offset never goes negative. That is probably true, but I should check it.